The client list screen keeps its shared preferences in a field with the unclear name `prefs3`. The number suggests there are other preference objects, but there is only one. That name is read all through the setup code: the login and password checks, the header and background colours, the button colours and the back-icon lookup. The client list adapter has a similar problem: its constructor takes the client rows as a parameter named `context_list`, which reads like it has something to do with the `Context`. Both should get names that say what they hold. Behaviour must not change.

Right now the activity loads the default shared preferences into a private field called `prefs3` in onCreate, right after updateNetworkState. It then reads that field many times. It checks `pref_login` and `pref_password`, with a fallback to `pref_pwd`, once together with the offline check and again before sending the user to LoginActivity. It reads the colour keys `pref_c01`, `pref_fc01`, `pref_c02`, `pref_fc02`, `pref_cb07` and `pref_bc02` to style the header, the main layout, the empty view and the two buttons. It also reads `pref_tb07` and `pref_backicon` to decide between a text label and an icon file for the back button. Nothing about that logic is wrong. The only issue is readability: the "3" implies there are prefs1 and prefs2 somewhere, and a reader has to stop and check whether they exist.

The fix I want is a plain rename to `preferences`, carried through every use, so the file reads naturally. The code invites bigger moves, and I am choosing not to make them. One is a small helper that wraps `getString(key, getResources().getString(default))`, since that pattern repeats for almost every colour call. Another is reading the login and password once into locals instead of evaluating them twice. Both would change the structure of onCreate and mix a refactor into what should be a no-risk rename. I would rather leave those for a separate change where they can be reviewed on their own.

On the adapter side, the ClientListAdapter constructor passes its row list straight to the ArrayAdapter super constructor under the name `context_list`. Renaming it to `clients` is local to the constructor. It does not affect callers, because Java callers pass arguments by position. So the call that creates `clientAdapter` in the activity does not need to change.

There are a few edge cases to watch even though this is only a rename. The field is private, so only this file can refer to it. I still need to catch every reference, including any in anonymous listeners, the search handling or the server request callbacks further down the file. Any missed reference will fail to compile rather than fail quietly, which is reassuring. I also need to check whether BaseActivity declares a field or accessor named `preferences`. If it does, the new private field would shadow it, and code in this class that meant the parent's member would start using this one. Likewise, any method here with a local variable or parameter named `preferences` would shadow the field and should be checked. The fallback expression for the password has to keep its nesting exactly: `pref_password`, with `pref_pwd` as the default.

Nothing else should need to change. The preference keys, the default string resources, the offline alert and its OK button that sends the user back, and the back icon fallback to the bundled `ic_back` all stay the same. The same holds for the icon scaling and the tinting. The comments describing that flow still apply as written.

Since there is no behavioural change, the useful checks are regression ones. With an empty login, or an empty password and no `pref_pwd`, the screen should still redirect to LoginActivity. With a saved `pref_pwd` but no `pref_password`, it should still proceed. The header, background and button colours should still follow the stored values. The back button should still show the `pref_tb07` text when it is set, and the tinted icon otherwise. A clean build is the main guard that no `prefs3` reference survives.